When a signed-in client taps Start workout on today's assigned workout, the kind a coach schedules rather than an on-demand one, the preview screen that opens is empty. It shows no title, description, exercises or equipment, and it offers no working way to begin. On-demand workouts already get a full preview whose Start opens the tracking pager. Assigned workouts need the same: a preview showing what the workout contains, including the equipment each exercise needs, and a Start button that makes it the workout in progress and opens tracking. Without this, clients cannot start scheduled workouts from the Today tab.

The job test has one scenario today. It builds an on-demand workout for today, sets up an account with the training feature turned on and status 1, and signs in. It then waits for MainActivity, finishing anything else that comes to the top, and taps btn_start_workout. After that it checks OnDemandWorkoutActivity: the title, both exercises, and that Start opens SectionHeaderPagerActivity at page 0 with "od-1" stored as the ongoing assignment. Nothing covers the other path from the same button. For an assignment that is not ONDEMAND_WORKOUT, the Today tab probably routes to AssignmentPreviewActivity. That activity is currently a bare BaseActivity, and its view model has an injected no-arg constructor and an assignmentDataObservableField with no value.

The screen therefore has to become a real preview. The activity moves onto DataBindingBaseActivity with its binding and adapters. The view model takes the use cases it needs to load the workout by id, or the local ongoing one when no id is given. It also needs use cases to save the workout locally, mark it ongoing and cancel it, plus the AssignmentManager, the PreferenceHelper and the video download use case. The generated Dagger component must construct the view model with those nine dependencies. I'm seeding assignmentDataObservableField with a placeholder whose buttons are GONE, so nothing can be started or cancelled before the load finishes. Start should behave the way the on-demand preview does: store the ongoing assignment, then launch the pager for a result that leads to the confirm screen.

For the test, I could copy the whole sign-in and tap sequence into a second method. That would be about fifteen identical lines that must stay in step whenever the login flow or the Today card changes. Instead I'm pulling the account setup, sign-in, MainActivity wait and button tap into a startFromToday helper that takes the AssignmentDetail and returns the AppDriver. The date formatting moves into a today() helper, because both workouts have to fall on the current UTC day for the Today card to show them. The on-demand test keeps every assertion it had and now begins from the helper. The header comment gets updated to describe both previews.

The new scenario uses an assignment "w-1" titled "Upper push" with no assignmentType, so it takes the assigned path. It has one section containing a Bench press, whose equipment is an ExerciseEquipmentResponse named "Barbell". Giving it equipment matters, because equipment is the part of the preview the on-demand test never exercises. The test waits for AssignmentPreviewActivity and for "Bench press" to appear, since the exercise list arrives asynchronously from the view model. Only then does it read txt_workout_title and look for "Barbell". Checking before the data lands would make the test flaky.

The test then taps btn_workout_preview_start and waits for SectionHeaderPagerActivity. It asserts that the preference helper reports "w-1" as the ongoing assignment. That assertion pins down the behaviour that matters to a client: Start actually begins this workout instead of just opening the pager. I'm not asserting the current_page_key extra here. The on-demand test already covers the pager's starting page, and the assigned flow may differ on that point in ways I haven't settled.

Cancel for the workout in progress, opening with no id, and the offline local fallback all stay outside this test. They need their own scenarios if they are to be pinned down. This test covers the main job: from Today, see the assigned workout's contents and start it.